Several page and adapter classes refer to resources through the fully qualified `mobile.nl.appstudio.bamsafety.R`, while neighbouring code uses plain `R`. This ties the code to one app's package and makes it inconsistent. References should go through the module's ordinary `R` so the pages are portable and read uniformly.

In the image grid adapter, the read-more view holder looks up its button with `mobile.nl.appstudio.bamsafety.R.id.imagegrid_read_more_text`. Three lines earlier, the same code inflates `R.layout.page_imagegrid_read_more` through the unqualified `R`. Hard-coding one application package's resource class ties this adapter to that build. It probably also breaks or misresolves whenever the code is compiled for another app package. The pages, `ProjectActivity` and `ToolboxPage` have the same pattern.

The fix is to drop the package qualifier and use `R.id.imagegrid_read_more_text`. This also matches how the rest of the adapter already resolves resources. I still need to confirm that the `R` this file imports or resolves actually declares these ids, layouts, strings, dimens and drawables, because a missing one fails at compile time. The click handler's logic stays the same: it reads `view.tag` and invokes the listener only for a `ReadMore` entry. The same swap applies in the other classes. A build check for every affected module is the main test. A quick UI check that read-more still fires its category callback would confirm the id binds to the same button.